When a user taps a past month in the purchase history and that month has no purchases, the screen should show that month's heading and, below it, a message saying there were no orders that month. Users need to see it clearly rather than get a blank or confusing list. The existing test should cover this empty-month case.

Today the test in PurchasesFromAccountTest taps an earlier month's row and only waits until the backend log shows a GET to the purchases endpoint with the matching dateFrom. It never checks what the screen shows afterwards, so the empty-month case goes unchecked. I want the test to pin down that an empty result puts the no-orders message under the month heading.

Before the tap, I'll have the launch stub answer that endpoint with an empty purchases array and empty offsets. After the request shows up in the log, I build the expected text from R.string.user_orders_no_orders with the month name and year. Then I compare on-screen vertical positions from getLocationOnScreen, found through Finger.seen. Checking position, not just presence, fixes the order: heading first, message below. The message's position is read inside waitFor wrapped in runCatching, because it can appear a little after the response arrives. If the app code doesn't produce this yet, it probably needs a look too.